The generated-style binding class for the multiple_choice_polling layout, and its siblings, overrides and calls members with unclear short names (T, V, k0, o, and an includes type w_2) instead of the data binding library's ViewDataBinding API. These classes should use the library's real names (hasPendingBindings, invalidateAll, requestRebind, executeBindings, ViewDataBinding.IncludedLayouts) so they build against it and the framework drives them.

Today MultipleChoicePollingBindingImpl declares sIncludes as androidx.databinding.w_2. Its constructor calls V(). It overrides T(), which reports pending work whenever mDirtyFlags is nonzero. V() sets mDirtyFlags to 2L and then calls k0(). o() clears the flags and binds nothing, because no view reads the model. Every one of these carries @Override, but the names do not match what ViewDataBinding declares. I expect that either stops the class compiling or leaves overrides the framework never calls. I could keep the short names and add bridge methods that delegate to them, but that leaves two names for each operation. Renaming in place to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and typing sIncludes as ViewDataBinding.IncludedLayouts, is simpler and matches the library's contract.

The bodies stay the same. invalidateAll still writes 2L, and mDirtyFlags still starts at -1L, so the first pass stays pending. The same rename is needed in the sibling bindings, including imports of w_2 and comments that mention o() or T(). Any remaining callers of V() or T() elsewhere in the project still need a search. A test should check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.